In CombinePortfolioReport, names in the network response handlers are inconsistent. Every JSON parsing catch block calls its exception e1, which suggests an e that does not exist. One report method takes a callback parameter spelled calback, while the other report methods use callBack. These names make the class harder to read and search, and invite confusion when someone copies a handler. I want the exception and callback names made consistent across the class, with no change to what any method does or when callbacks fire. Public method names and signatures should otherwise stay as they are.

The class has several Volley response handlers: the client-loading path that calls getAllClients, the two group-loading paths that end in generateFilterView, and the report fetchers that pass prudentData to a VolleyCallback. Each wraps its JSON parsing in a try block whose catch names the JSONException e1 and only prints the stack trace. No e sits in the enclosing scope, so e1 is just a leftover name. getClientWiseSummaryReport1 also names its parameter calback, a misspelling that differs from the callBack the other fetchers use. That makes searching for callback uses miss it.

This is a rename only. I rename each e1 to e, and the parameter to callBack together with its one use inside the response handler. Java parameter names are not part of the call contract, so callers of getClientWiseSummaryReport1 need no change. I still want to check that no inner or anonymous class scope already declares an e or a callBack that the new names would shadow or clash with. In this handler the old name is only used at the onSuccess call. I also leave alone the behaviour the comments describe. getClientWiseSummaryReport1 still calls back only when Response has at least one entry. The other fetcher still calls back with an empty outer list. Making those two agree would change behaviour, which is beyond a naming cleanup.

No logic changes, so the test is that the class compiles and the existing flows behave as before. Loading clients, loading groups that open the filter dialog, and each summary report should still deliver the same data to their callbacks. A malformed JSON response should still be caught and its stack trace logged rather than crashing.